Calls such as i_2.b, i_2.e and i_2.a give no hint of what they check, and they are spread across many files. They are null checks and equality helpers. They should go through the named Kotlin runtime intrinsics instead, so readers can see each check's intent at a glance and the behaviour stays the same.

In EllipsisMarginSpan's drawing code, once the combined left and right ellipsis offset is non-zero, the code calls i_2.b(canvas) before translating the canvas by that offset. i_2.b is an opaque helper. The related files make the mapping clear: i_2.e matches Intrinsics.checkNotNullParameter, i_2.a matches Intrinsics.areEqual, i_2.f matches Intrinsics.compare, and i_2.b matches Intrinsics.checkNotNull. In this span the call is just a non-null assertion on canvas. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I keep the call rather than dropping it, so a null canvas still fails the same way at that point.

The zero-offset early path still leaves the canvas untouched. The other files need the same one-to-one replacements. After that I need to check whether anything still imports the old helper. A test should pin down that a non-zero offset translates the canvas by exactly that amount, and that a zero offset leaves it unchanged.